The view contract exposes the presenter through a getter method, `getPresenter()`. Kotlin screens therefore write Java-style `getPresenter()` calls instead of reading a property. The presenter should become a read-only `presenter` property on the view interface, with every screen updated to match, so the code reads idiomatically and stays consistent.

Today `IView` declares `fun getPresenter(): Presenter`. The fragment base keeps a private `presenter` field and overrides `getPresenter()` to return it. Activities such as CreateQAActivity call `getPresenter().createQA(...)` and `getPresenter().upLoadFile(...)`. I am turning the interface member into `val presenter: Presenter`. In `BaseFragment` the private field becomes `final override val presenter`, and the explicit getter goes away. Callers then just write `presenter.createQA(...)`. The activity base probably needs the same edit, so I still need to check it.

Keeping both the function and the property is not an option. A `val presenter` already compiles to a JVM `getPresenter()`, and declaring both would clash. So every call site has to move over together: CreateQAActivity, CreatePicActivity, the cigar activities, and probably others. Making the override `final` stops subclasses from swapping the presenter that `init` binds with `setView(this)`. The compiler is the real check here: if anything still calls `getPresenter()` from Kotlin, the build fails.